The screen tests cover picking a photo only through a plain file path, and cropping only a photo wider than 9:16. Two cases are untested. One is a gallery app that answers the pick with its own content uri instead of a file. The other is a photo much taller than 9:16. Both paths should be pinned by tests so that later changes cannot quietly break how a picked image is resolved or cropped.

The main-screen test fires the pick result with a file uri. It checks that PASWON_Utils.path equals the photo's path and that PASWON_CropActivity starts next. A real gallery usually returns a MediaStore uri, so the main activity has to resolve it to a file path, probably through the media store's DATA column. To cover that, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a DISPLAY_NAME of "gallery.jpg". I let the resolver supply DATA, then return that uri through receiveResult on the same pick request. I don't know the exact path Robolectric gives, so I only assert that the path contains "/Pictures/gallery" and put the path in the failure message. Then I call nextStarted() to drain the crop activity that the pick launches, so the later my_creation click still sees its own start.

The crop test uses a wide photo, where the width comes out as 300 * 9 / 16. That is the height-limited branch of a 9:16 crop. A tall, narrow photo takes the other branch, where the full width is kept and the height is cut to width * 16 / 9. I set PASWON_Utils.path to a 90×400 photo, start a new crop activity, and press crop_done. I assert that PASWON_CropActivity.bitmap is 90 wide and 160 high, which is exactly 90 * 16 / 9. No production code changes here, only tests.